The file explorer screen is out of step with the file list adapter it uses. The adapter's item callbacks and selection call have changed, so the screen no longer matches them. The screen should keep sending a file on long-press. The "select all" menu item should toggle the selection.

Right now the activity builds its FileListAdapter with an anonymous FileActionListener that overrides onItemKey and onItemPush. The select-all menu branch calls selectAll() on the adapter. The adapter's listener now declares onKey and onItemLongClick, and its selection method is now a toggle, so these overrides and the call have to follow. The push body stays as it is: it checks FileUtils.getInterfaceInfo() and then sends. It now runs from the long-click callback. The key handler still returns false, so key events keep falling through to default handling.

I'm renaming the overrides rather than adding adapter methods under the old names. Two parallel names would leave it unclear which one the adapter really calls. I'll search for other FileActionListener implementers and other selectAll callers. Those probably exist elsewhere and must move too. Tests should check that a long-press still triggers the push path. They should also check that select-all, tapped twice, selects every item and then clears the selection.